When the news viewer opens without fresh items stored, it starts a network refresh. It then fills its list from the database straight away, before that fetch finishes. The fetched items never show until the screen is reopened. The list should update itself when the refresh ends.

Right now, when areThereFreshNewsLoadedAlready() returns false, NewsViewver calls refreshNews(). Either way it then fills newsList from the database right away. The lookup runs asynchronously, so this fill probably happens before any items are stored. NewsRefreshTask's onPostExecute only closes newsdbAdapter and never tells the viewer. So the new rows sit in the database while the list stays empty. I could try to wait on the task before filling, but that would block the activity. It is simpler to have onPostExecute call back into the viewer when newsveCall is set. There it clears newsList and calls updateNewsList(). Clearing first avoids duplicate entries. That means newsList can no longer be private, and updateNewsList() probably needs to be reachable from the task as well.

Listing the items probably marks them as no longer fresh. The test should then expect areThereFreshNews() to be false after the viewer opens, with no deactivateNotify() call. It should check that the ListView adapter holds 3 items after the first fetch. It should also check it still holds 3 after a second refresh, not 6. The class comments should mention the second fill.